The column-mapping code in DetailQueryTask is hard to read and easy to get wrong. Some local variables that hold column positions are named as if they held the values themselves, such as bookId, title and description. One is misleadingly named noteLabel even though it points at the relationshipType column. The cursors and results in the switch branches have opaque names like cursorC, cursorC2, elementC and detailsC. I want the names to say plainly what each variable holds, with behaviour left exactly as it is, so future edits to the row mapping are less likely to swap columns.

There are three places in this class that read detail rows from a cursor. The first is the query() helper, which loops over every row into a list. Case 0 of call() reads only the first row, returns null when there are none, and releases the query in its finally block. Case 3 builds a full list with the same mapping and leaves releasing the query to finalize. All three look up the column positions with CursorUtil.getColumnIndexOrThrow and then pass them to getInt, getString, getLong and getFloat to build a DetailDbModel.

The trouble is naming, not logic. idIndex and priorityIndex carry an Index suffix, but their neighbours do not. bookId, parentId, parentType, title and description are plain ints holding column positions, yet they read like the values. So an expression like cursor.getString(title) looks as though it fetches something by its title. noteLabel is worse: it holds the position of the relationshipType column, whose value is converted through stringToElementLabel, and nothing in the name points back to that column. The same goes for elementCreated, which is really the position of "created". The branch-level names cursorC, cursorC2, elementC and detailsC say nothing about their role.

I plan to give every position variable a name built from its column plus Index: bookIdIndex, parentIdIndex, parentTypeIndex, relationshipTypeIndex, createdIndex, titleIndex and descriptionIndex. That matches the two names that already follow the pattern. The cursor in case 0 becomes rowCursor and its result becomes detail. In case 3 they become listCursor and detailList. I am deliberately not merging the three copies of the mapping into one shared routine, even though the duplication, and the comment on case 3 that calls it the same mapping as query(), invite it. The branches differ in how they read rows (first row only versus all rows), in whether the query is released in the finally block, and in what they return. Folding them together would touch that lifecycle, and I want this step to carry no behavioural risk. A shared mapper can come later on top of clearer names.

Scoping needs care. Declarations directly under a switch share one scope across cases, so the two cursor variables in case 0 and case 3 must keep different names, as cursorC and cursorC2 did. rowCursor and listCursor satisfy that. The per-column index variables are declared inside each try block, so they can safely reuse the same names in both branches. I also have to check, one by one, that each renamed index is still paired with its own column string and its own getter. This matters most for relationshipTypeIndex feeding stringToElementLabel and parentTypeIndex feeding stringToElementType, since a slip there would compile and still swap fields. The explanatory comments in each branch stay where they are.

Nothing outside this class has to change, because every renamed name is local. Case 2 and case 4 still simply delegate to query(), and the method signatures stay the same.

Tests should confirm that behaviour is unchanged rather than test the names. Case 0 should return a model built from the first row only, and null for an empty result. Case 3 and query() should return every row in cursor order. Each DetailDbModel field should get the value from its intended column, especially relationshipType and parentType after conversion. Case 3 should not release the query, while case 0 does.